When I pick home screen, lock screen or both on the crop screen, the "wallpaper saved" toast appears and the screen closes at once, before the wallpaper has actually been set. If setting it fails, the user has already been told it worked and the screen is gone. The background work also runs outside the screen's lifetime. I want the confirmation and the close to happen only once the wallpaper has really been applied. If applying it fails, no success message should appear and the screen should stay open.

Today each of the three callbacks in the WallpaperSetCallback object, onSetHomeScreen, onSetLockScreen and onSetBoth, starts the wallpaperManager.setBitmap call with GlobalScope.launch. Right after that launch, still on the calling thread, it reads the message string and calls showToastAndFinish. Nothing waits for the set to end. The toast and the finish therefore always race ahead of the actual work, and an exception inside setBitmap is never seen by the code that reports success. GlobalScope also ties the job to nothing, so it keeps running after the activity is finished.

What I need is for the reporting to be sequenced after the set. It also has to be conditional on the set succeeding. I considered keeping GlobalScope and posting back to the main thread at the end. That still leaves the job unscoped, and it would touch a possibly destroyed activity. The activity is an AppCompatActivity, so lifecycleScope is available. I'll launch there, which runs on the main thread. The blocking setBitmap goes into withContext(Dispatchers.IO) so it stays off the UI thread. Because the coroutine resumes on main after withContext, showToastAndFinish can be called directly from it. If the activity is destroyed mid-set, the scope is cancelled and no toast or finish follows.

For failures I'll wrap the withContext block in runCatching and call showToastAndFinish only in onSuccess. A failed set then leaves the screen open and silent, which is what was asked for. Showing an error toast would be nicer, but that needs a new string and a decision on wording, so I'll leave it out for now. One caveat: runCatching also catches CancellationException. That is harmless here, because onSuccess simply does not run and the coroutine is ending anyway.

The message string is still read up front in each callback, before the launch. That is fine, since it does not depend on the outcome. The API-level branching stays as it is. On N and above the call passes a null crop rect, true for backup, and FLAG_SYSTEM or FLAG_LOCK. Below N the one-argument setBitmap is used. onSetBoth always uses the one-argument form. I'll move the existing comments into the new blocks. The imports change: GlobalScope goes out, and lifecycleScope, Dispatchers and withContext come in.

The crop screen test currently clicks the home-screen button and asserts the toast and isFinishing right away. Only afterwards does it wait for the wallpaper bitmap. That order no longer holds. The test should first pin down that nothing is reported before the set has ended. Right after the click there should be no toast and the activity should not be finishing. It should then wait until the toast appears and check its text and that the activity is finishing. After that, the FLAG_SYSTEM bitmap on the shadow WallpaperManager can be read directly and its pixel checked. By then the set must already have completed, because success is only reported after it.

A test for the failure path, where setBitmap throws and the activity stays open with no toast, would be valuable. It probably needs a way to make the shadow manager fail, which I still need to look into. The lock-screen and both-screens paths deserve the same ordering assertions if the test file covers them.